Number widgets such as the hide-limit view are typed as render targets rather than preference receivers. Their own settings, like whether the limit placeholder is hidden, probably never reach them through the preference path. They should be recognised as preference receivers so these settings apply.

HideLimitWidget keeps its own setting in hideLimit, with shownValue next to it. Yet it declares only de.brilevel.simdashboard.widget.RenderTarget, and it imports that type even though the class sits in the same package. Whatever hands out preferences probably looks for app.input.PreferenceReceiver, so this widget goes unrecognised. The same mismatch shows up in DayOfWeekWidget, GearWidget, FillTypeWidget, AnimatedNumberView and others. I will declare PreferenceReceiver in place of RenderTarget, import it from app.input, and drop the redundant same-package import.

The fix is to switch the declared interface, not to add it beside RenderTarget. These sibling widgets are being moved the same way, and none of them keeps the package-local RenderTarget. I still need to check three things. HideLimitWidget's existing methods must match what PreferenceReceiver requires. No caller may still cast this widget to RenderTarget. The Javadoc on DefaultIconWidget, which still mentions RenderTarget, should probably be updated. A test should confirm that a HideLimitWidget instance is a PreferenceReceiver and that setting hideLimit through it takes effect.